Each battle actor has five per-actor records that different parts of the battle code call by different, conflicting names. This controller treats them as a carried state plus attack, defense, evasion and agility boosts, while the turn controller treats the same slots as menu cursors. The names mislead readers about what the data is. The five fields need one consistent naming everywhere they are used, with no change in behaviour.

In the actor setup here, when `StatCalculator.isStatusCarried` is true for the config flags, the code holds onto `carriedState`, `boostAttack`, `boostDefense`, `boostEvasion` and `boostAgility` across `actor.reset()` and puts them back afterwards. Otherwise it clears the four "boost" fields and leaves `carriedState` alone. The turn controller uses the same five slots as spell, item, list, saved-list and command cursors, with `reset()` and `row`/`column`. The data is shared, but the stat-boost names here suggest buffs that nothing in these lines applies. Renaming only one side would keep the confusion. So the fields get neutral names, `statusOne` through `statusFive`, and the turn controller moves to them as well, along with `clear()` and `top`/`left` on `Rect`.

Here the job is a straight rename. The else branch must keep clearing exactly the second through fifth fields, in the same order, and must still leave `statusOne` untouched. I am not fixing behaviour in this pass. Separately, whether `reset()` clears these objects in place or replaces them, which affects the saved references, still needs a look. A test should cover both settings of the flag. With carrying on, all five values survive the rebuild. With it off, fields two to five are empty afterwards. Compiling every user of the actor class also confirms that no old name is left.